In the main settings dialog, the local variable holding the "show notification settings" link for Android 8.0 and later is named `view1`. The name says nothing about its purpose and makes the setup code hard to follow. It should get a descriptive name, and the link should behave exactly as it does now.

In `MainFragment`, after the button click listeners are wired up, the code finds `R.id.text__show_notification_settings_for_api_26_plus` and stores it in `view1`. When `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.O`, it makes the view visible and attaches `buttonClickListener`. Otherwise it sets the view to `GONE`. The logic is fine. The only trouble is the generic name, which sits next to `view` and `v` in the same method and is easy to confuse with them.

I'll rename it to `notificationSettingsLink` so it matches what the view is, and I'll keep the version check, visibility, and listener exactly as they are. A wider refactor, such as folding this into the earlier loop over buttons, would change behaviour on older devices, so I'm not doing that. The variable is local, so nothing outside this method should need touching. No new test is needed beyond confirming that the link still shows and responds on API 26+ and stays hidden below it.